Calling getSpecificProfile or saveSpecificProfile on NativeProfileStore with the level "RESPONSIBILITY" or "APPLICATION" goes wrong. ProfileStore documents these names, but only "RESP" and "APPL" are recognised, so the level ids are not bound. Both spellings should select the same level.

Right now getSpecificProfile compares level case-insensitively against "USER", "RESP" and probably "SITE" and "APPL". It then fills user, resp or appl from levelId and levelAppId. A caller who passes "RESPONSIBILITY" or "APPLICATION", as ProfileStore documents, matches none of the branches. The ids are then probably bound as null, so the lookup reads the wrong level. saveSpecificProfile compares the level strings further down in the same way, so it has the same gap.

I want one small static helper that maps the long names to "RESP" and "APPL", case-insensitively, and passes every other value through unchanged. Both methods call it at the top. That keeps the existing comparisons as they are and avoids adding an alias to every branch in two methods. To allow the reassignment, level stops being final in getSpecificProfile. A test should record the JDBC binds. With "RESPONSIBILITY", "20420", "1" it should bind 20420 at index 4 and 1 at index 5. With "APPLICATION" it should set index 4 to null and bind 1 at index 5.